In LanguageAdapter.getView, the inflated language row is held in a one-letter variable, `v`. That makes the method harder to read, and it is inconsistent with the descriptive names being adopted across the codebase. Give it a meaningful name without changing how rows look or behave.

Right now getView inflates R.layout.item_language into a local called `v`. It looks up the name TextView, radio button and flag ImageView on it, binds the language at the given position, and returns it. The name `v` says nothing, and beside `name`, `radioBtn` and `flag` it reads as leftover shorthand. It is the same kind of cryptic local that is being renamed elsewhere: `r` becomes `visibleFrame` in the keyboard listener, and the tile `paint` becomes `tilePaint` in the checkerboard drawable. I'll call it `row`, because it is one list row, and update every use of it: the three findViewById calls and the return.

This is only a rename, so behavior must stay exactly the same. The method still inflates fresh on every call and ignores convertView. Recycling that view would be a separate, behavioral change, and I'm deliberately leaving it out here. No test should need updating. The compiler will catch any reference I miss, and it's worth a quick look at the language list to confirm rows still render.